The notification popup in the base activity can outlive its activity. If the activity is destroyed while the popup is up, the popup is never dismissed and leaks its window. When a dismiss message arrives while the activity is finishing, the popup is also skipped. Activity results are not passed on to fragments or the framework either. The popup should always be cleaned up properly, and result delivery should behave normally.

Right now the handler case 110 dismisses m_NotifyPopupWindow only when !isFinishing(). After that it nulls the reference so the next 109 can show a new popup. The trouble is that it skips dismissal exactly when the activity is going away. Nothing in onDestroy handles the popup either, so a popup still showing at teardown probably leaks its window. I'll make case 110 depend on m_NotifyPopupWindow.isShowing() instead, since whether the popup is showing is what actually matters. I'll keep the try/catch because dismiss during teardown can still throw, and I'll update the comment to match. I'll also add an onDestroy override that dismisses the popup if it is showing, clears the reference, and then calls super. Separately, onActivityResult never calls super. For a FragmentActivity that means fragments don't receive results, so super goes first, before SettingListener().

Tests should pin down three things: finishing or destroying the activity with the popup open leaves no window behind, a 110 that arrives after the popup is already dismissed does nothing harmful, and a fragment started for a result receives its callback.